Several local variables and parameters in the note list adapter have names that don't fit the code. STREAM_URL holds a plain file path, not a URL. DATA and daten hold note text. Across the app, other names are too terse or use the wrong case: u, i, Shortcut and CreateShortcut. This makes the reading and sharing code harder to follow and review. Rename these locals, fields and parameters so each name says what it holds, in ordinary Java casing. Behaviour must stay exactly as it is.

In the adapter, two click paths do the same thing when a card expands. Each resolves the note's file through context.getFileStreamPath using the item title and turns it into a string called STREAM_URL. It passes that to READ and sets the result, called DATA, on txtDesc. READ itself takes STREAM_URL, builds a File and reads it one character at a time into temp. On success it copies the text into daten, which stays null if the read fails partway. Nothing in this code is a stream URL. It is a filesystem path, so path fits the parameter and the local. The text is a CharSequence shown in a TextView, so text suits the caller's local, and content suits READ's result.

This is a pure rename, so I keep every statement in place. The null-on-failure contract stays as it is, because content is still assigned only after the loop finishes. I am leaving READ's own name alone, since it is public and other callers may depend on it. Renaming it would widen the change beyond local naming, and I haven't checked every caller. The two copies of the expand code stay duplicated as well, because merging them is a separate refactor.

The same pass covers a few other spots. Floating_DrawView's field u becomes uriText. GetSharedImage's fields i and u become intent and uri. SettingGUI's two intents become shortcutTarget and installShortcut, which makes clear which intent goes inside which. No test should need changes. The useful check is that expanding a card still shows the note text, and an unreadable file still leaves the description empty.